When a marker has to be repositioned, the manager looks it up by the new coordinates instead of the spot where it currently sits, so it usually finds nothing and crashes. Clearing a marker that isn't on the map crashes the same way. Both should quietly do nothing in that case.

Right now `resetMarkerPosition` takes a single `LatLng`, uses it both to look up the marker through `getMarker` and as the position to set. That can only work if the marker is already at the target, which makes the call pointless. Otherwise `getMarker` probably returns null, and `setPosition` throws. `clearMarkers` has the same weakness: it calls `remove()` directly on whatever `getMarker` returns. The fix is to take the old position to find the marker and the new one to move it to. In both methods I'll null-check the result and make no change when no marker matches.

Changing the signature breaks every caller of `resetMarkerPosition`, so each one still needs a look to pass the marker's current coordinates. I'm choosing a silent no-op over throwing because a stale position shouldn't crash the map. Tests should check three things: a marker at the old point ends up at the new one, an unknown old point leaves everything as it was, and clearing a missing marker does not throw.